The search results view model builds its combined state through opaque helpers: a dispatcher picked by number for the lazy value, a mapped-flow wrapper, an operator that takes a numeric code plus the source array, and an unnamed call that maps the filter state. Nobody can tell from this class how the eight sources turn into the results list and the filters bar, so every change to search means guessing. I want the state pipeline written out in the view model with ordinary coroutine flow operators. It should still start from ViewSpec, keep the same source order, and keep the clear icon and scroll behaviour as they are.

Today `flow` is assigned in `init` from `stateIn(FlowOperator(4, sources, this), ViewSpec, false)`. The repository's source is folded through `MappedFlow(emptyFlow, repository.sourceFlow, transform)`. The picked filters come from `ij.v_2(repository.stateFlow, suspendLambda, 4)`, and `lazyFlow` is `lazy(LambdaDispatcher(this, 7))`. Most of these hide their real work behind an integer selector, so the class gives no clue what the combined state contains. The comment about eight sources whose order "matters to the operator that reads them" is the only hint.

I'll replace each helper with the plain operator it stands for. The folded source becomes `repository.sourceFlow.scan(emptyFlow, transform)`. The filter state becomes `repository.stateFlow.map(suspendLambda)`, where `Action` is the suspend function that keeps the picked colours, tags and artists. The final state becomes `combine(sources.toList()) { buildState(it) }.stateIn(ViewSpec, false)`. I considered keeping `FlowOperator` and only documenting its codes, but that leaves the transform out of this file. A private `buildState` that indexes the array by the documented order puts the mapping where it is read. `lazyFlow` can simply be `lazy { state.value }`. The backing `state` becomes private behind an overridden `flow()` function, so the override in the parent type has to change from a property to a function. That parent type needs checking, along with every caller that reads `.flow`.

In `buildState`, index 1 is the clear icon's visibility as a Boolean. Index 4 is the repository's data, filtered down to `CollectionState` entries. Index 5 is the picked list from `Action`. The filters bar gets the picked items, the clear flag, `stateHolder`, `BackgroundColor`, `PrimaryTheme` and `1f`. The results take the collections, a `ClickAction` that calls `clearSearch()`, the filters, a visibility tracker, `eventChannel` and the scroll callback. The casts are hard, so a source emitting the wrong type throws instead of being skipped. That is acceptable only if the order stays fixed, and the comment on `sources` already demands that.

A few inputs change name. Artists now come from `artistRepository.artistsFlow` rather than `lazyTracks.value`, and the user id from `analyticsTracker.userIdFlow()`. The repository needs `getSourceFlow`, `getStateFlow` and `getDataFlow` accessors. `SearchEventHandler2` should return `Unit` so it fits the dispatch. `ViewSpec` becomes a data object. The existing comment says reading the lazy value starts the artist track source at construction. I still need to check whether `artistsFlow` keeps that eager start, and reword the comment if it does not.

`visibilityTracker` is declared after the `init` block, so it is initialized afterwards. That is fine as long as the combine transform cannot run before construction finishes. Whether `stateIn` here starts collecting synchronously still needs a look. If it does, the tracker would have to move above `init`. `combine` only emits once all eight sources have emitted, so until then the state stays at `ViewSpec`.

A test should pin down a few things. Before every source has emitted, `flow().value` is `ViewSpec`. After emissions, the results contain only the `CollectionState` items from the data source. The filters receive the items `Action` keeps: unpaired entries plus the first item of each pair whose second value is `true`, limited to `ThemeColor`, `TagFilter` and `ArtistItem`. Toggling the clear-icon source flips the filters' clear button. Invoking the results' click action runs `clearSearch()`.